The coupon screen calls its libraries through short, opaque names: a_2 and b_2 for the dialog, ParamSigner, and single-letter methods such as a, b, c and d on StatusBarUtil, FragmentContainerHelper and the RxJava chain. The published libraries don't expose these names, so the screen is hard to read and won't build against the real APIs. I want it to use the libraries' real public calls, as the account, VIP-pay and nearby-circle screens are being moved to. The status bar colour, the tab indicator, the confirm-to-clear dialog and the clear-history request must all behave exactly as they do now.

CouponActivity sets the status bar colour with StatusBarUtil.a. It drives the magic indicator through FragmentContainerHelper.b(300) and .a(i) from a page-change listener. The "清空提示" dialog is built with a_2.b_2 callbacks whose method is a(a_2). appEmpty serialises the parameter map with ParamSigner.serialize and sends it through getService().as(param), then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(callback). None of these names says what it does, and they don't line up with the public APIs of the status bar, indicator, dialog, Gson or RxJava libraries. The sibling activities are being moved to those real APIs, and this screen has to follow.

Most of the mapping is clear from context. The three-argument status bar call is StatusBarUtil.setColor. The helper's int call made once at setup is setDuration, and the per-page call is handlePageSelected. The dialog callback becomes IDialog.OnClickListener with onClick(IDialog). The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For serialisation I'll use Gson.toJson, as the other screens do, rather than keep a separate signer type. The map here holds only strings such as source and uuid, so the JSON should match what the old serialiser produced, but that is worth a check. The variable keeps the name paramSigner, which reads oddly but is harmless.

Some names live outside this file. DialogUtil needs a two-button method that takes the IDialog listener, and I'm calling it showDialogWithButtons. The API service needs the clear endpoint under a readable name, getAppempty. Both have to exist with those signatures, so I need to confirm or update DialogUtil and the service interface. I also still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the io.reactivex classes, because the other screens are adding exactly those imports.

The behaviour has to stay the same in every case. The toolbar's right text still hides or shows depending on the selected page, and the indicator still follows swipes through the same listener. In the dialog, "返回" only dismisses, while "确认" calls appEmpty and then dismisses. In the request, only a successful result reloads the list; failure and error leave it alone. If encryption throws inside the try block, the request still goes out without that field, just as before.

A test should cover the following:
- Tapping confirm triggers exactly one clear request, and tapping back triggers none.
- The request carries source "ANDROID" and the current uuid.
- A success reloads the coupon list, while a failure leaves it unchanged.
- The callback runs on the main thread.
- Selecting each page updates both the indicator and the toolbar's right text visibility.